When the customer orders screen (ActivityCustomerOrderOld) is destroyed and rebuilt by the system, for example after a rotation, the pick-up orders tab no longer knows which team member it belongs to. It then cannot show that customer's pick-up amount and order count. The tab should come back after recreation with the same customer and the same figures it showed before.

FragmentPickUpOrder takes its TeamItem as a constructor parameter and copies it into a plain var `data`. That works only the first time. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so a fragment whose only constructor takes arguments either fails to restore or ends up with no member. Either way the summary fields such as tvPickupAmount and tvOddNum can't be filled for the right person. The fix is to make the fragment recreatable: give it a no-arg primary constructor, put the TeamItem into the arguments Bundle, and read `data` back from the arguments as a getter. The Bundle survives recreation.

I'm keeping a secondary constructor that takes the TeamItem so the existing callers don't have to change. A `newInstance` factory would be the more usual shape, but it would mean touching every call site. Since `data` becomes read-only, I still need to check that nothing assigns to it. TeamItem also has to be Serializable for putSerializable to accept it, which I need to confirm.

The test should build the activity with an intent carrying "data" and "type" 1, then set it up and recreate it. It should then find exactly one FragmentPickUpOrder and assert that the two text views show "12.5" and "3" from the stubbed response.